Two resource leaks need fixing in the firmware download utility. The stream opened to read the firmware info from assets is never closed, whether the read succeeds or throws. The dialog's static dismiss listener also stays set after the fragment is destroyed, which keeps a callback and whatever it references alive long after the dialog is gone. Both should be released once they are no longer needed.

When reading the firmware version, the code opens an InputStream from context.getAssets(), does a single read into and_firmware_info, and pulls the major, minor and revision bytes from fixed offsets. The stream is a local inside the try and is never closed. Any exception is swallowed by the empty catch, so a failed read leaks it as well. I'll declare istr before the try as null and close it in a finally block, guarded by a null check because open() itself may throw. The close also swallows its own exception, which matches how this method already ignores errors. The versions are still logged as before.

The fragment keeps dismiss_listener_ as a static field and calls it in onDestroy with a null DialogInterface. Nothing ever clears it, so the listener keeps living. I'll set it to null right after it is invoked, and update the comment in setDialogOnDismissListener. There is a trade-off here. The existing comment says the listener fires on every destroy, including system re-creation. After this change it fires only on the first destroy unless someone sets it again, so callers that depend on re-creation probably still need a look. A test should check that the listener runs once on destroy and is null afterwards, and that the stream is closed on both the success path and the exception path.